Each wheel builds its own texture from a pixmap when it is created, but that texture is never released. Levels that create and discard wheels therefore leak GPU memory. Whoever owns a wheel needs a way to free its texture when the wheel is no longer used.

The image-building method in Wheel draws the source pixmap into a new Pixmap, wraps that in a local Texture with linear filtering, and disposes both pixmaps. It then returns an Image around the texture. The pixmaps are cleaned up, but the only reference to the Texture is the local variable, so nothing can ever call dispose on it. Every Wheel built this way leaves a texture behind. Since the texture is drawn for one wheel alone and not shared, the wheel should own it.

I plan to keep the texture in a field and add a public dispose() on Wheel that releases it. Group is a scene2d actor and does not dispose resources itself, which is probably why this was missed. Whatever creates wheels, probably the level or screen code, still needs to call dispose() when it tears them down, and that needs a look. dispose() assumes the image method has already run. If it can be called before the texture exists, a null check would be needed. Calling it twice would dispose the texture twice. A test should check that disposing a wheel releases the texture it created.